The online check in PremiumClickAction passes bare numbers 1, 0 and 3 to hasTransport, and only a comment says they mean Wi-Fi, cellular and Ethernet. The check should read plainly with the platform's named transport types so that readers and reviewers can verify it without looking up the values.

Right now PremiumClickAction gets the active network's capabilities and counts the device as online when hasTransport returns true for 1, 0 or 3. A null caps falls back to false through the elvis operator. Only the comment above the expression links those integers to Wi-Fi, cellular and Ethernet, so a reviewer has to trust the comment or check the framework values. I will pass NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET instead and add the import. These are compile-time constants with the same values, so behaviour does not change. The null path and the toast fallback stay as they are. The comment that explains the numbers becomes redundant and could be trimmed.

The same numeric pattern sits in ThunkInvoker, HomeFragment and NativeAdCallback, which also uses raw visibility codes. I am fixing all of them together so the codebase stays consistent. A test should pin down that isOnline is true for each of the three transports and false for null caps or for other transports.